When a push message arrives and the stored notification list has reached the configured maximum, the messaging service should still clear that list before saving the new message. This must work with the local store's delete call, which now takes a single notification rather than a list. It applies to both the general and the novel notification lists.

Right now, in both branches of the messaging service, I check whether the stored list's size is at least `InitData.data.config.maxNotificationCount`. If it is, I hand the whole collection to `local.deleteNotification` as `it.toList()` and then insert the new data. The comment states the intent: once the cap is reached the whole list goes, so with a maximum of 20 the 21st message leaves one row. The delete operation probably now accepts one notification per call, so passing a list no longer fits. The simplest fix is to iterate and pass each element through a method reference. That keeps the cap check and the insert exactly as they are, and I don't need to add a batch helper to the local store just for this.

Both places need the change: the first branch and the `getNotificationNovel()` branch. Deleting item by item means several separate deletes instead of one. If the store runs them outside a single transaction, observers of the list may fire once per deletion, and a failure partway through could leave a partial list. That still needs a look. A test should pin down three things. First, at exactly the cap the next message leaves only the new row. Second, below the cap nothing is deleted. Third, both the general and the novel lists behave the same way.